The interactor that preloads the first page of news IDs no longer fits the news feed repository or the result handler. The repository's calls and the shape of its feed state have changed, so this interactor breaks the build. It should keep its current behaviour. It should still return the IDs of the first page, either for a sport or for a tag. It should count only real news entries, because the feed can now contain other kinds of items. This matters because screens that open a news item rely on this preloaded list of IDs.

Today the interactor wraps its work in resultHandler.handle. It chooses between reloadFeed and reloadWithFilter depending on whether a tag ID or a sport is given, and throws IllegalArgumentException when it has neither. It then maps result.news straight to ids. The calls pass named arguments such as sport, feedPageSize, hasReloadWidget, tagId, tagLogoUrl and tagSportId. The NewsFeedRepository interface now takes currentCategory, limitItemLoadedForPaging and useCacheEnable for reloadFeed, and filter, filterCategory, filterName, imageFilterUrl, teamId and limitItemLoadedForPaging for reloadWithFilter. The old names no longer resolve. The result handler call probably has to become catchingResult to match the current ResultHandler API.

I rename the arguments one to one and keep PRELOADED_SIZE as the page size. The old hasReloadWidget = false becomes useCacheEnable = false. That is a different meaning from "reload widget", and the paging interactor passes true there. The KDoc above reloadFeed still talks about the reload widget, so both the value and the comment need a look. The feed state's news list probably holds general list items now, such as ads or empty and error placeholders, and not only NewsItem. So I filter with filterIsInstance<NewsItem>() before taking ids. A cast would fail on mixed lists, and mapping every item assumes an id that other items may not have.

Tests should cover four cases. First, a mixed first page returns only the NewsItem ids, in their original order. Second, a non-null tag ID, even an empty one, routes to reloadWithFilter; there a null category becomes CUSTOM and missing name, logo and id become empty strings. Third, a sport routes to reloadFeed with PRELOADED_SIZE. Fourth, when both are missing the result is a failure rather than an exception leaking out of catchingResult.